The 3v3 team panel still fetches its PK init info through the old NineShowApi entry point. Callers across the app are moving to a single request helper in the advertise package. This panel should use that helper too, so the old entry point can go away without breaking it.

Team3v3Panel imports NineShowApi from the advertise package. When liveRoomId is non-empty, it calls getPkInitInfo on the NineShowApi singleton and passes an ApiCallbacks.MatchDataCallback that checks data and data.getData() for null. The same move to ApiRequestHelper is happening in other screens: friends, photos, badges, videos, and the reward ad manager. Some of those also rename methods, such as getMyBadges and getUserShortVideos. If this panel is left behind, it will stop compiling once NineShowApi is retired.

Here the method keeps its name, so I only change the import and the receiver. The callback type, the guard on an empty liveRoomId, and the onMatchData body all stay as they are. I still need to confirm that ApiRequestHelper.getPkInitInfo takes a String and a MatchDataCallback. A test should check that an empty room id sends no request, and that a valid id reaches onMatchData exactly as it did before.